Payment tests never exercise the recharge-limit response. An adult player can be refused outright when over the limit, or warned and allowed to continue. Both outcomes need pinning down so the limit dialog and failure callback cannot silently break.

Today the payment tests cover paths like a paid order for an adult succeeding. Nothing drives the fake platform server into its charge-limit answer, so the limit dialog and its two outcomes go untested. The fake's account object appears to carry a chargeLimitMode switch. I still need to check that it is wired into the pay response. Mode 1 should mean a hard refusal and mode 2 a warning the player may pass. I write one test that logs in once as 张三, takes the single account from demo.server.accounts, and runs both modes in sequence. Using one login, rather than two separate tests, also checks that a refused attempt leaves the SDK ready for another one.

For mode 1, the test asserts that the dialog title reads exactly "超过充值限额". It also asserts that the panel shows "收到回调支付失败", so the game really gets the failure callback. It then dismisses the dialog via tv_action and closes the pay screen with pb_close. For mode 2, it pays again, picks tv_left, and asserts that the top activity is PaymentActivity_T, meaning the flow carried on.